The download-finished handler in each track activity fires on any completed DownloadManager download on the device, not just the one the activity started. The "finished" toast then shows, and the download button and spinner are hidden, when something unrelated completes. The handler should react only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes, so onReceive shows the toast and hides download_mp3_btn and progressBar no matter which download ended. I'll keep the id in a long field, set to -1 until something is enqueued. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Passing -1 as the default for the extra keeps the check coherent, since the system hands out non-negative ids. Querying the DownloadManager inside the receiver would work too, but matching the id is simpler and enough.

The same pattern is repeated across many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check the UI doesn't change, then send the matching id and check the toast shows and the views hide.